The device list screen in the account profile area is hard to read and maintain. Its screen-view tracking calls go through short, unclear type and method names instead of the Google Analytics API they stand for. It also finds the toolbar logo through an id that may not be the one the shared toolbar defines. The screen should report its view under the same screen name as before, and still hide the toolbar logo and title, with code readable at a glance.

In onCreate, DeviceListFragment takes the tracker from MyAcuriteApplication as a k_2. It calls o with the device_list_screen_name string and g with the result of new h_2().a(). The import of I0.h_2 and I0.k_2 ties the fragment to names that say nothing. I read these as setting the screen name and sending a screen-view hit. So I will state that directly with the analytics Tracker, setScreenName, send and HitBuilders.ScreenViewBuilder().build(). The sibling profile fragments are getting the same kind of cleanup, such as requireActivity().getSupportFragmentManager() and getString. This keeps the package consistent.

Two things need a check. First, getTracker() on MyAcuriteApplication has to return the analytics Tracker type. If it still returns the old type, the assignment will not compile, so it probably needs the same change. Second, in onCreateView the fragment looks up R.id.acurite_logo in the activity toolbar and calls setVisibility(View.INVISIBLE) on the result without a null check. I want this to use the toolbar's logo id, toolbar_logo, next to toolbar_title. That id has to exist in the toolbar layout. If it does not, findViewById returns null and the screen crashes as it opens.

Nothing else in the flow should move. The host lookup by the account_list tag, the DeviceAdapter setup and the "update" argument handling stay as they are. A test should check three things. Opening the screen sets the screen name to device_list_screen_name. Exactly one screen-view hit is sent. The toolbar logo and title both end up INVISIBLE.